When I select a breakpoint in the Breakpoints view, the Properties view stays empty. The markers that view lists are plain resource markers, and nothing tells the workbench how to describe them as properties. Users expect to click a breakpoint and see its details, such as the statement number it sits on and its breakpoint type, without reopening the editor or guessing from the table columns. The goal is that a breakpoint selected in the Breakpoints view shows its attributes in the standard Properties view, and a UI test covers this.

The Breakpoints view (the page book opened as com.ca.intertest.ui.views.breakpoint) shows a Table whose items carry IMarker objects as data. There is already a MarkerPropertySource that turns a marker into an IPropertySource. Nothing links the two, though. The Properties view asks the selected object for an IPropertySource, and a bare IMarker has no adapter for it, so the sheet has nothing to show.

I could have the view's selection provider wrap markers in MarkerPropertySource. That changes what the selection carries, and any consumer expecting IMarker would break. A better fix is an IAdapterFactory for IMarker that returns a new MarkerPropertySource, added as a nested Factory class on the source and registered in plugin.xml. The selection stays as plain markers, and any view listing markers gets the behaviour for free. The registration in plugin.xml is the other piece that has to change. getAdapter only casts to the requested type, which is fine because getAdapterList declares only IPropertySource.

The test is in BreakpointJobsTest. It toggles a breakpoint on the "ADD 1 TO" line and opens the view. It then activates the editor and the view in turn, which probably makes sure the page for this editor is current. It selects the table row whose data equals the marker and fires SWT.Selection by hand, since setSelection alone does not notify. Next it shows the PropertySheet with VIEW_VISIBLE so the breakpoint view keeps focus and selection. Finally it reads the top-level Tree items of the current page as "name=value" pairs. It asserts that "stmtNumber=14" and "Type=com.ca.intertest.breakpoint.unconditional" are present. Those labels depend on the descriptors MarkerPropertySource already builds, which I still need to confirm match.